The adjust-mode listener and its companions set `menuMode` and send handler messages using bare integers like 0, 2, 3 and 105. Readers cannot tell which mode or message each number means, and they can easily drift out of sync. Every place should refer to named values in BeautyCameraActivity.

AdjustModeListener's saturation, contrast and brightness callbacks assign `menuMode` the raw values 3, 2 and 0. AdjustSeekBarListener switches on those same numbers, and ActivityHandler, ImageLoadTask and ImageExporter use 100–107 for `msg.what`. BeautyCameraActivity already declares MODE_* and UI_* constants, but they are private, so the helper classes cannot use them. Some UI names also don't match what the handler does. For example, 106 shows the saving progress yet is called UI_IMAGE_FAIL. I'll make the constants package-visible, rename the UI ones to match their handler cases (100 loading, 102 load error, 104 toast, 105 apply value, 106 saving, 107 save done), and replace the literals everywhere.

Keeping `static final int` rather than moving to an enum keeps them compile-time constants, so the `switch` cases still compile, and no values change. The handler cases 101, 103 and 108 have no constant and stay numeric for now. A test should check that selecting each adjust mode and dragging the seek bar still reaches the same mark and apply paths.